The cashier desk screen has fallen out of step with the shared library. The library has renamed its result-callback methods, its time-formatting helper, and the constants and keys that PayMethod and PayLoadingActivity use to hand over a payment and report its result. The cashier desk no longer builds against it. The screen should compile again and behave exactly as before: the order deadline text, balance display, launching the payment, reading its result and the status query. It also has to stay consistent with the other screens that start a payment through PayLoadingActivity.

Today CashierDeskActivity builds four anonymous ResultCallback objects: orderDetailCallback, payCallback, balanceCallback and payStatusCallback. Each overrides onCancel, onFail(code) and onResult(bean: Any). The order deadline comes from DateTimeUtil.getTimeAfterMinutes, using 30 minutes when intentionId > 0 and 2880 otherwise. The payment is packed into a PayMethod with PayMethod.payFlagType and put into the intent under PayMethod.extraKey. The result comes back in onActivityResult, read through PayLoadingActivity.payResultKey and payMsgKey and compared against paySuccessCode. The library now names all of these differently, so none of it resolves.

The fix is to follow the library's new names rather than add old-name aliases or an adapter layer in the app. The callbacks become onComplete, onError and onSuccess. The time helper becomes TimeFormatUtil, with the same getTimeAfterMinutes call and the same 30 and 2880 minute arguments. The PayMethod accessors become getZjyPaymentType() and getLoadingEntityTag(). The PayLoadingActivity fields become resultCodeKey, resultMsgKey and resultSuccessCode. Aliases would keep two vocabularies alive. GeneralWebViewActivity is moving to the same new accessors (getLoadingEntityTag, getResultCodeKey, getResultMsgKey, getResultSuccessCode), so both screens will speak one set of names.

The bodies stay as they are. onComplete still calls finish(). onError in payCallback still re-enables the controls, hides loading and shows the error. onError in balanceCallback still disables the balance option and writes the ¥0 text. The one signature that changes shape is onSuccess, which now takes Any? instead of Any. The existing casts such as `bean as OrderGetDetailResult` would throw if the library ever passed null. I'm keeping this change to the rename, but that cast is worth a follow-up once I know whether null can actually arrive.

The flag type needs care. The web view sets its type with getZuchePaymentType, while the cashier desk is the other kind of order, so it must use getZjyPaymentType. Swapping them would mislabel the payment. PayUtil only logs flagType, but PayLoadingActivity may branch on it, and that still needs a look. The extra key must be exactly the one PayLoadingActivity reads, or it starts with no PayMethod. On the way back, onActivityResult does not check request code 100. It reacts to any returned intent with extras, so the code and message keys have to match what PayLoadingActivity writes. If they don't match, getInt silently returns 0 and the success branch is never taken.

The class also needs the Kotlin synthetic import for activity_cashier_desk so that its direct references to layout views resolve. That probably went missing with the other breakage. I still need to check the rest of the file for any other old-name usages and confirm the library's ResultCallback declares no further abstract methods.

A test should pin down the round trip. Launching a payment should give PayLoadingActivity a PayMethod under the new tag, with the cashier's flag type, amount, tn and order_str. A returned result carrying resultSuccessCode should show the result view and trigger queryPayStatus, while any other code should only show the message. The deadline text should use 30 minutes when intentionId > 0 and 2880 otherwise. For the callbacks, onComplete should finish the activity and payCallback's onError should re-enable the controls.